The praise list screen calls the image viewer helper and image info through unclear one-letter methods such as a(), b() and f(), so nobody can tell which call sets the error image, which reads the full-size picture URL, or which opens the viewer. Readable names are wanted here and on the other feed screens that share these classes, so that tapping a picture still opens the full-size images with the same behaviour.

Today the fragment builds its ImageWatcherHelper once, through a(activity).a(0).b(R.mipmap.error_picture). When an image is tapped, it fills imageUris from imageInfo.f(), but only when the cached list's size differs from imageInfos. It then calls imageWatcher.a(sharePicInfo) and imageWatcher.a(imageView, imageViews, imageUris). Two of those calls share the name a but do different jobs, and nothing says that f() is the big image URL. The same pattern runs through LifeShopFragment, LifeFollowFragment and NineGridAdapter, so I rename the calls everywhere together rather than adding wrappers in each caller. Each use becomes with, setTranslucentStatus, setErrorImageRes, setSharePicInfo, show and getBigImageUrl. LifeFollowFragment already calls show(), which tells me that is the right name for opening the viewer.

The divider in getSectionStyle sets SolidSectionStyle.height. I am moving that 0.5dp value to the bottom field so it lines up with the section style API, and I keep the #f1f1f1 colour. I still need to check that bottom gives the same bottom-edge line and not some other spacing. I leave the size-mismatch guard on imageUris as it is. A test should check four things: tapping a picture opens the viewer on the full-size URIs with the error placeholder and the share info attached, and the divider between items is still 0.5dp.